When a flip request arrives, the receive screen builds a hint telling the user what accepting will interrupt: an intercom session with another phone, or active Bluetooth, BLE phone-to-phone or hotspot connections, with or without group sharing. That hint goes through a separate provider layer rather than the app's own container, Bluetooth device manager and connectivity helpers, so it may not match the phone's real connection state. The hint should come from the same sources the rest of the app uses, so the warning the user sees is accurate.

Today the activity works out the tip on Dispatchers.Default. It asks mViewModel.infoProvider.deviceManager for the local device, treats intercomState 2 as "talking to someone else", and looks up the peer's name through infoProvider.getDeviceInfo. Otherwise it falls back to ConnectivityUtils checks for classic Bluetooth, BLE, the Wi-Fi hotspot and group sharing. The view model is being rebuilt on AppContainer, taken from the BaseApplication in its factory, and on BluetoothSdkManager. So the InfoProvider-shaped calls the activity makes will no longer be there.

I will not reach from the activity into the container or the SDK. Instead I will ask the view model through two small methods. currentDevice() returns the SDK's BluetoothDeviceInfo, and getDevice(id) looks the peer up in intercomDevices. This keeps the activity off the SDK singleton, and the screen still reads through its own view model. On that info object the busy state is connectStatus, which the view model documents as 2 while connected, and the peer id is in label. I should confirm that label really holds the peer's device id before relying on it. The connectivity helpers the activity calls need to match the names ConnectivityUtils exposes: isWifiApEnable, getDoublePhoneConnected and isGroupSharing. The branching on top of them stays the same. The work stays off the main thread, as the existing comment requires.

Edge cases I keep: a null label skips the lookup, and a peer that is missing or has an empty name falls to the generic text. A request from the same peer we are already talking to must not produce the "disconnect intercom" tip. A test should pin down three cases: connectStatus 2 with a different requester and a named peer, the same requester, and each group-share and connectivity combination, including the null result when nothing is connected.